When activation finishes with an error value of -1, no error dialog appears. The loading spinner also never goes away, so the screen looks frozen until the user leaves the activity. In that case the spinner should simply close and leave the screen usable.

Before the UOM state query, the activity calls loadingDialog.show(). The comment above that call says only showErrorDialog or finishing the activity hides the spinner. In the activation callback, success sets RESULT_OK and finishes. Any failure other than -1 goes to showErrorDialog with that value as the message string resource, and that probably dismisses the spinner. When errorStr is -1, the branch does nothing at all, so the spinner stays up for good. That is the hang.

I'll add an else branch that calls loadingDialog.dismiss() when errorStr is -1. This keeps the deliberate "no error dialog for -1" behaviour and only hides the spinner. I'm not routing -1 through showErrorDialog, because -1 isn't a string resource. Both comments need updating so they name -1 as a third way the spinner gets hidden. A test should check that -1 leaves no dialog visible, that other codes still show the error dialog, and that success still finishes with RESULT_OK.